When text or an action is applied to a state container, the keep-width and keep-height flags get mixed up along the way. Asking to keep the width ends up keeping the height, and the reverse. Each flag should reach the children with the meaning the caller gave it.

The flags pass through several overloads. The public `applyText(text, keepWidth, keepHeight, type)` hands them on in the same order to the five-argument overload. The action path calls `applyAction(action, keepHeight, keepWidth, wrap)`, and the child loop calls `applyTextToChild(text, child, keepHeight, keepWidth, ...)`. The parameter order is probably not the same across these overloads, so some hops swap the two booleans. The five-argument `applyText` looks like it takes height before width, while `applyAction` and `applyTextToChild` take width first. I still need to confirm each signature before I touch the call sites. Since both values are booleans, the compiler never catches a swap.

I'll fix the three call sites so each argument lands in the slot of the same name. Reordering the parameters to make them consistent would be cleaner, but that could reach callers elsewhere in the project, so I'm leaving it for now. A test should apply text, and separately an action that is replayed through `pendingActions`, with only keepWidth set. It should then check that the children keep their width and not their height, and run the same check the other way round.